When an effect is added or edited in the editor, its duration, speed and shader parameters do not reliably reach playback and export. The editor's effect model keeps its own copies of these values, while code that works with the plain effect type reads separate, untouched ones. This gives effects that play at the wrong length or speed or ignore user adjustments. A freshly created effect should also start with an empty set of key frames, not none. The aim is for every setting made in the editor to be the value the engine actually uses.

ExtEffectInfo extends EffectInfo but declares its own private duration, speed and uniformParamList fields, along with getDuration/setDuration, getSpeed/setSpeed and getUniformParamList/setUniformParamList. The copy constructor and the parcel code also work on these local fields. EffectInfo already carries the same concepts, so the subclass can call those accessors on its parent once its own are gone. So the subclass shadows the parent's state. Anything holding the object as an EffectInfo, probably the rendering side, reads the parent's fields, which the editor never fills. That split is the bug. The default speed of 1f set here also never reaches the parent.

My fix is to drop the duplicated fields and accessors and let the parent own the state. The copy constructor then goes through setDuration(info.getDuration()), setSpeed(info.getSpeed()), and a setUniformParamList with a fresh ArrayList copy, or null when the source list is null. I prefer this to keeping the subclass fields and mirroring every write into the parent. Mirroring would leave two sources of truth, and any path that writes only one side would bring the bug back. With the local fields gone, the UniformParam import becomes unused. I also give keyFrames an empty ArrayList as its default so callers stop getting null from a new instance. The copy constructor and setKeyFrames can still produce null, so its null guard stays.

Parceling needs care. Once the subclass stops writing and reading duration and speed, those values survive a round trip only if EffectInfo's own parcel code handles them and the Parcel constructor and writeToParcel here delegate to the parent first. I still need to check that in EffectInfo before relying on it. Otherwise a parceled effect comes back at default speed. Removing two floats also changes the parcel layout, which is acceptable only because reader and writer change together. I also need to check EffectInfo's default speed, because the local default of 1f goes away. Callers that used the removed subclass getters keep compiling, since they resolve to the parent's methods.

Tests should check the following. A value set through ExtEffectInfo must be visible through an EffectInfo reference. The copy constructor must carry duration, speed and uniform params, and the list must be a new instance, not the source's. A new ExtEffectInfo must report an empty, non-null key frame list. A parcel round trip must keep duration and speed. An editor-level test that adds an effect and inspects what reaches the engine would cover the user-facing symptom.